The generate-coupon screen cannot be wired into the app yet. The coupon component only knows how to inject the coupon view-pager screen, so the generate-coupon fragment has no way to get its presenter. The component is also not handed the things that presenter needs: the bet config, the coupon manager, the bet-events updater, coupon notifications, coupon analytics, the user, the API endpoint and the nav-bar router. The coupon component should be able to build and hand over the generate-coupon presenter's factory, so the screen can open and talk to the server like the rest of the coupon flow.

Today DaggerCouponComponent's factory takes eight dependencies, from the coupon controller through the connection observer. CouponComponentImpl builds the CouponVPPresenter provider from them, and its only inject method fills CouponVPFragment.presenterLazy. The generate-coupon fragment gets its CouponComponent.Factory from the ComponentHolder and calls inject on itself, then expects presenterFactory to be set, and I have no matching inject to call. GenerateCouponPresenter_Factory's constructor wants ten providers, and it leaves the AppRouter to createPresenter. The component can supply only a few of the ten: the connection observer and the error handler. The rest have to come in from the app side.

So I am widening the create function and the private Factory class with the eight missing pieces. They are BetConfigRepository, BetCouponManager, UpdateBetEventsInteractor, CouponNotifyProvider, CouponAnalytics, UserInteractor, a TextSource for the API endpoint, and NavBarRouter. Most are plain values. The coupon manager comes in as a Provider because the app holds betCouponManager behind a lazy, and the app passes it as Provider { betCouponManager }. If I took the value itself, building the coupon component factory would force the coupon interactor into existence early. Leaving it as a provider keeps it deferred until the presenter actually asks for it.

Inside CouponComponentImpl I build one GenerateCouponPresenter_Factory per component. I wrap the values in Provider lambdas and pass the coupon-manager provider straight through. The new inject sets fragment.presenterFactory to that factory. The fragment then calls createPresenter with its own router inside a lazy. The presenter is therefore made when first touched, on the router the screen opened on, and the component never needs to know about AppRouter. I could have built the presenter in the component the way couponVPPresenterProvider is built. But the router is only known per fragment, and the factory's shape, with its router-taking createPresenter, already points to handing over the factory.

Argument order is the sharp edge. The factory's field names don't match their types: viewProvider holds the BetConfigRepository, paramsProvider the coupon manager, couponInteractorProvider the bet-events updater, and eventInteractorProvider the notify provider. Why they are named this way is unclear, so I go by the constructor's types, not the names. In that class I am also correcting the two provider types that pointed at unrelated classes, a games-favorites response and a registration scenario factory, to UpdateBetEventsInteractor and CouponNotifyProvider. Without that fix my call would not compile. The list after analytics is the user interactor, connection observer, endpoint, nav-bar router and error handler, and the TextSource and NavBarRouter positions are easy to swap by mistake.

Other things have to move with this. CouponComponent needs an inject(GenerateCouponFragment) declaration for my override to stand. I still need to look at that interface. The app component has to pass the eight new arguments. That means a BetConfigRepository built from the find-coupon interactor, which needs the user-currency interactor pulled out of the coupon-manager lazy so both can share it. It also means an endpoint TextSource reading the service base URL, a CouponNotifyProvider over app settings, and CouponAnalytics. Every other caller of create will break until it passes the new parameters, so I should search for them.

A test should check that injecting a GenerateCouponFragment leaves presenterFactory set. It should also check that each of the ten factory providers returns the instance handed to create, in the right slot. Another useful test: building the component must not call the coupon-manager provider, and only creating the presenter should. Injecting CouponVPFragment should still give a lazy CouponVPPresenter as before.